Activities attach their connectivity listener to UpdateReceiver through inconsistent calls. Most use listener(...), and BusTimeEntryActivity uses setConnectivityListener(...). The receiver should expose one clearly named setter, and every screen that attaches or detaches its connectivity callback should call it the same way.

Each of these activities, CallProgressActivity among them, creates a new UpdateReceiver in onStart, sets the Wi-Fi icon from the current network state, and hands itself to the receiver. In onPause they pass null so callbacks stop reaching a paused screen. Most screens call updateReceiver.listener(...), but BusTimeEntryActivity calls setConnectivityListener(...). A method named listener reads like a getter, and two names for one action make the receiver's contract unclear. I'm standardising on setListener because it says plainly what it does and matches usual Java setter naming.

The receiver itself has to offer setListener, and the old names have to go or forward to it. I still need to check the UpdateReceiver class and any other callers that aren't in this set. Both the null case in onPause and the attach case in onStart must keep working. Behaviour should not change. A test should confirm that after setListener(null) connectivity broadcasts reach no activity, and after setListener(activity) onConnectionChanged fires.